In a merchant's settings, the "Source of rate" card does not work. A merchant cannot see which rate sources the server offers, and cannot switch to another one. The screen behind the card has no view model that the app's component can supply. The card should open a list of the sources the server offers for that merchant, with the current one marked by name. Picking a source should save it and return to the merchant settings, which then show the new source. Merchants need this to choose where their exchange rates come from.

The module holds one ProviderFactory per view model index. buildBindingMap puts each view model class against its provider, with a MapBuilder sized to the exact count of entries, and that count is 98 today. The switch in the factory builds each view model by index. Nothing maps SourceOfRateViewModel, so when the source of rate route asks the component for one, nothing can build it. The view model and its two use cases, GetMerchantCourseSourceListUseCase and SelectCourseSourceUseCase, are new. Each use case needs an ApiRepository.

I'm registering it the same way as every other entry. Index 157 has no case in the switch today, so I'm giving it to this view model. I'm adding a provider157 field, constructing it alongside the others, and putting SourceOfRateViewModel.class against it in the map. That means raising the MapBuilder size to 99, as the comment there requires. Because the map is presized, forgetting the count would probably break the map or hide the mismatch. In the switch, case 157 builds the view model with both use cases, each over component.createApiRepository(). I could share a single repository instance between the two, but the other cases already call the component factory inline, so I'm doing the same.

The view model itself skips reloading when bind is called again for the same merchant uuid. It does nothing if the router has no config. onSelect is ignored until a uuid is known. None of that concerns the module, but the view model has to come from the component and not be built ad hoc, so that the route gets this wiring. I also need to check that no other case already answers to 157 and that the route really looks up SourceOfRateViewModel through this map.

A Robolectric test should drive the real path from the program's start. It goes to Business, then the merchants' "View all", then the merchant, then the "Source of rate" card. The test should wait for the server's sources such as "OKX" to appear. After picking one, it should confirm that the fake server recorded courseSource "okx" for the shop. Finally it should check that the app returns to "Merchant settings" and shows the new source.